The privacy policy link span gets the remote `privacypolicy_url` value straight from the application class. Remote config lookup should go through the shared app utility layer, so this screen stops depending on the application object and matches other remote-config callers.

Right now `PolicyLinkSpan` starts from `AppConfig.urlKey` and builds a language suffix from `Locale.getDefault().language` (for "en" that is "-en.html"). It reads `privacypolicy_url` by calling `OSportApplciation.getRemoteConfigString`. If the value contains the "-xx.html" placeholder, it swaps in that suffix. The only problem is where the lookup lives. Tying a click handler to the application class makes the span harder to reuse or test, and it keeps remote-config logic split across places. I'm sending the read through `AppHelper.getRemoteConfigString` instead, which probably wraps the same source.

The placeholder replacement and locale handling stay exactly as they are. I need to confirm that `AppHelper.getRemoteConfigString` takes a key and returns a non-null String, since `contains` is called on the result right away. I also need to check that it returns the same default as before when the key is missing. Other callers of the application-level method probably need the same switch. A test should check that a value containing "-xx.html" resolves to the current language's suffix, and that a value without the placeholder comes through unchanged.